When the Start Tomcat Server CLI command hits a RemoteException, the error is only logged and the command returns normally. The caller sees no failure even though the server did not start. The CLI should report this remote failure to the caller as an error.

Right now the catch block for RemoteException in the Start Tomcat Server executor writes a debug message and the exception, traces exit, and then falls through to the second DEBUG.exit(METHOD_NAME) at the end. The method returns as if it had succeeded. Whatever runs the command gets no signal that the remote call failed, and the exit is traced twice. The command already reports its other failures through the CLI's own exceptions, such as MxInvalidArgumentException and MxMissingOptionException, so a remote failure should use the same mechanism.

I'll keep the logging and throw the CLI's MxRemoteException from the catch block. That way the failure reaches the caller through the channel the command already uses for errors. Throwing right after the existing DEBUG.exit also means the trailing exit trace no longer runs on this path, so exit is logged once. I still need to check that the method's throws clause allows MxRemoteException, either directly or through a shared supertype, and that MxRemoteException has a no-argument constructor. A test should make the controller throw RemoteException and assert that the command throws MxRemoteException instead of returning normally.